The reinstatement render commands and the form utility hard-code literal page numbers (1, 2, 3) for draft progress, and the document page hard-codes the 200-character file name limit in two places. Any change to the page order or the limit means hunting down scattered literals, and forgetting one quietly breaks the drafted flag or makes the error message disagree with the enforced limit. Each of these values should be defined once and shared, so that every render step and the save logic stay consistent.

On the document page, the render command loads the saved draft page into an Integer and treats the page as drafted when it is at least 2. It then passes 200 as `maxFileNameLength` and formats the `error-filename-length` message with `String.valueOf(200)`. A comment warns that the two 200s must change together, which means the code is relying on a comment to keep two copies in sync. The same problem applies to the page numbers. `ReinstatementFormUtil` writes draft pages 1, 2 and 3 in its save methods. Each render command compares against its own literal: the document and personal data pages use 2, family data uses 3, and the UL and MKG customer pages use 1. If the order of the steps changes, these comparisons drift apart without any error.

I will introduce named values in the existing constants class for the three draft pages and the file name limit. The writes in the form utility and the reads in every render command will reference the same name, so I can drop the "must change together" comment. I will also declare `savedDraft` as int, because it is only compared. This does not make a null result safe: if `loadDraftedPage` returns a boxed Integer, a null still throws on assignment. I need to check what that method returns and what it does when no draft row exists. I will also reword the comments that talk about unboxing. The root folder id 0 in the file upload path gets the same treatment.

Tests should cover the boundary of each drafted flag. For the document page, a saved page of 1 gives false and 2 gives true. Both the attribute and the formatted message should still carry 200.